The view binding for MultipleVoiceTransSpeechFragment looks up the `add` and `clear_text` views by ids taken from other libraries' R classes instead of the app's own. The bindings should resolve these views through the app's own resource ids, so that the lookups follow the app's layouts and do not depend on library R classes.

Right now the binding's constructor calls `Utils.findRequiredView` for `add` with `com.bun.miitmdid.R.id.add`, and uses the same id in the `castView` to `TextView`. For the click-only `clear_text` view it uses `com.google.android.material.R.id.clear_text`. The comments already say this: the id belongs to a library's R class, yet the layout still has to contain a view with it, or the lookup throws. Tying the fragment's own views to ids owned by third-party libraries is fragile. Whether those ids match the app's depends on how resources are merged, and it hides what the layout really needs. The fix is to use the app's `R.id.add` and `R.id.clear_text`. The field assignments, `addView` and `clearTextView`, and the debouncing listeners stay as they are. I'll switch the `findRequiredView` and `castView` calls together so they stay consistent.

The same pattern of `content` from `com.bun.miitmdid.R` and `clear_text` from the Material R class shows up in the other speech bindings, so those need the same switch. The comments about library ids should probably be reworded or dropped too. A test should inflate the fragment's layout, bind it, and check that `add` is a TextView and that clicking either view reaches `onClick`. It should also check that unbind clears the listeners.